The stream handle's field called `name` actually holds the content type, and its closing method is oddly named `close2`. Callers reading the tag fallback or closing handles are misled by these names. Rename them so they say what they do, with no change in behaviour.

Right now StreamHandle keeps a public `name` field that the constructor fills from a `name` argument. StreamItem reads it only as a fallback for `contentType` when no tag supplies one. So the value is a content type, and the label `name` hides that. The method `close2` closes the stream and then the connection, trying both even if the first fails. It clears the fields, including `name`, rethrows the last IOException and calls System.gc(). Nothing about it suggests a second variant, so the suffix is unclear. I'll rename the field and the constructor parameter to `contentType` and rename the method to `close`, leaving the logic alone.

Every caller has to change along with it. That means StreamItem's fallback, the `close2` call in Mp3Buffer, and the two try/finally blocks in loadStream. I still need to search for any other users of `name` or `close2`. A test should confirm that the content type given to the constructor appears through `contentType` and that `close` still closes both resources and nulls the fields.